The article title in the screen-title composable reads `title` straight off the article object. That breaks now that article data is reached through accessors. The title should still render exactly as before, white, 18sp, weight 900, in the app's font, and go through the proper accessor.

Right now `ArticleTitleContent` passes `this.$article.title` as the first argument to `ComposeJavaWrappers.text`. The rest of the call fixes the styling: white color, 18sp, `FontWeight(900)`, the font from `AppFonts`, plus a fixed set of default and flag arguments. The problem is only how the title is read. It depends on a public field. Other parts of this UI layer are moving to cleaner Java-facing access; the drafts item, for example, now goes through `ComposeJavaWrappers` helpers. So the article class probably exposes `getTitle()` and should be read that way.

I'll change just that one argument to `getTitle()`. I won't touch the styling arguments or the flag integers, because any change there would shift how the title looks or recomposes. I still need to check that the article type really has `getTitle()` and that nothing else reads `.title` directly. A test should confirm the rendered title text matches the article's title and that the style has not changed.